Every test that adds run assets has to declare its own temporary folder, then point the asset shadow's static directory at it before each test and clear it afterwards. This repeated setup is easy to get wrong: if the clear step is forgotten, a stale directory carries over into later tests. Tests should get a per-test asset folder from a single rule that handles both setup and cleanup.

RunAssets is a shadow of AssetManager. It serves a file from its static dir, when dir is set, before the app's own assets. Right now dir has package visibility. Both ViewPageActivityTest and NotificationActivityTest declare a TemporaryFolder rule, set RunAssets.dir = folder.getRoot() in an @Before method and set it back to null in an @After method. That makes the lifecycle of dir a convention that each test class has to copy correctly.

I'll make dir private and add a nested Folder that extends TemporaryFolder. Its before() calls super.before() first, so the root exists, and then assigns dir. Its after() clears dir before super.after() deletes the folder, so dir never points at a folder that has been deleted. Subclassing TemporaryFolder keeps newFile and getRoot available to the tests without change. Both test classes need to switch to the new rule and drop the Before, After and TemporaryFolder imports. The other users of dir, which should be in the same package, still need a look, because making dir private breaks any direct assignment. The existing tests that serve an overridden asset already exercise the rule.